When a quote row is tapped to pre-fill an order, the price field gets the wrong side of the book. A buy on the margin collateral screen (担保品买卖) and the collateral transfer screen (担保品划转) fills in the best bid. A buy should take the counterparty price, which is the best ask. A sell should take the best bid, and option 对手价 keys follow the same rule. The margin tests need to expect this behaviour.

Right now the margin tests pin the buggy behaviour. After an OrderItem for 000001 is posted to 担保品买卖, the test waits for et_sub_price to read the bid, 11.84. The 担保品划转 test compares against Table.money of the first entry in bids for 600000. Once the price pre-fill is fixed to use the opposing side, a buy fills at the ask, so these expectations move to 11.85 and to the first entry in asks. The fallback case stays the same: 601318 has no book, so it still falls back to its last price of 47.76, not the price 000001 left behind. That check protects against a stale ask carrying over from one stock to the next.

The fix itself is in the shared order form code and is probably what the other suites are responding to. The SGT sell test now expects the bid, 385.40. The option screen swaps tv_price1 and tv_price2 to ask then bid. OrderConfirmPresenter reads bid and ask from tag48Value and tag49Value. Here I only update the margin assertions so that each names the side it checks, both now the ask.